The Javadoc comments on the Robolectric tests open with tracking labels like "Job 1:", "Job 2:" and "Rule:". These labels point to a numbering that the code itself does not define, so a reader can't make use of them. Each comment should simply describe the behaviour its test checks, so the tests read clearly without that outside context.

Each test method in Woman_Photo_HomeExitTest has a one-line Javadoc. The comment states the behaviour under test, but it starts with a label. homeOpensAndAsksPermissions, homeButtonsOpenTheirTargets and backOpensExitListingApps carry "Job 1" to "Job 3", and exitListServerDownShowsToast carries "Rule:". These numbers refer to some external work list. Anyone reading the tests can't resolve them, and they go stale as soon as that list changes. The sentence after the colon already says everything the test verifies, so the prefix carries no information of its own.

I'll drop the prefix and capitalise what is left, leaving each behavioural description word for word. The same pattern appears in the sibling test classes: the share and album tests, the photo flow tests, and the editor tests. The editor tests also have "Issue N" labels and one "Job 12's error path" label. I'll clean all of them together so the suite stays consistent. In that last case the error-path wording goes away, but "stops the save" still makes the meaning clear. Only comments change and no test logic moves, so there is nothing new to test. The suite should compile and behave exactly as before.